The client's job plugin step does nothing: the owner's job is never run and the step never waits for it, because the owner it receives is not treated as something that can run. The step should start the owner's job if needed and wait for it to finish, while closing the client still cancels that job.

Right now ExecuteJobCoroutine stores its owner as a plain Object. Before calling executeJob it checks `owner instanceof CoroutineOwner3` and passes null if the check fails. JobOwner is not a CoroutineOwner3; it only holds a SuspendableJob field. So the job plugin's owner reaches executeJob as null and the step does nothing. Widening the instanceof check to also accept JobOwner would pile another special case onto an untyped field. I would rather make JobOwner a CoroutineOwner3 whose run joins its job. Then I can type the owner field and the constructor parameter as CoroutineOwner3, so a wrong owner fails at compile time instead of being silently turned into null.

Switching JobOwner's field to a kotlinx Job means ActionRunner kind 10 has to read that type when it cancels on close. The edge cases are these. A null job makes run return Unit at once. A lazy job starts when it is joined. A null owner should still mean there is nothing to run. Tests should pin down four things: the step waits until a set job completes, a lazy job actually starts, a missing job returns immediately, and closing the client cancels the job.